When the camera returns from the capture screen, the photo is not handled. A successful shot should be saved as a PHOTO record for the current station and project. A cancelled or failed shot should show the user a short failure message instead of being silently lost.

The `CaptureScreenKtLambda14` class takes the Boolean result of the camera's TakePicture launch. It forwards that result, with its captured values, to a top-level `captureScreenLambda14` in the same package, and I am writing that function here. The class names its captured values `timeA`, `timeB` and `textA`, which is unclear. From the call order I read them as station id, project id and station name, and I name the parameters that way. The photo file lives in a `MutableState<*>`, so I read it with a safe cast to `File` and never assume its type.

I call `model.takePhoto(stationId, projectId, stationName, photoFile)` only when the result is true and the state holds a `File`. In every other case I show a short Toast: a false result, a null state, or a value that is not a `File`. Checking both conditions matters, because a true result with no file must not reach the view model. I keep the handler as a plain function and the class as a thin forwarder, which matches the other capture helpers that take their state as parameters.

I still need to confirm a few things. `MainViewModel.takePhoto` must accept these arguments in this order. The string resource `capture_photo_failed` must exist.

A test should check three things. A true result with a file calls `takePhoto` with exactly those arguments. A false result never calls `takePhoto`. A true result with an empty or non-`File` state also never calls `takePhoto` and shows the failure message.